The friend-circle publishing service never stops. After it has sent a post, or given up on one, it stays running until the system kills it. A start with nothing queued leaves it running too. That wastes resources and keeps the app's process alive for no reason. The service should shut itself down once the work for a start is over: the post is published, the post has failed, or there was nothing to publish. A test should confirm that the service stops itself after a successful post.

Right now onStartCommand checks for pending content or images. If there is either, it hands them to a new Publishing thread and clears its own fields, then returns START_NOT_STICKY. It never calls stopSelf anywhere. Publishing has two endings: the success callback that drops the pending item and sends the refresh broadcast, and the failure path that logs, deletes the temporary cache and also sends the refresh broadcast. Neither ending tells the service it is done, so a started service just lingers.

I'll pass the startId from onStartCommand into Publishing and call stopSelf(startId) at both endings. I'll also call it right away when there is nothing to send. I'm using the id-based form, not plain stopSelf(), because a second start can arrive while an earlier upload is still running. The first post's completion would then kill the service under the second one. With stopSelf(startId), the service stops only when the id being finished is the latest one it received. The empty branch matters too, since otherwise a bare start leaves the service running.

I need to make sure every way out of Publishing reaches one of those two ending points. An image upload failure should probably route through the same failure path, but I should check that. A bound client can still keep the service alive through the binder, and that is fine. The existing friend-circle test already waits for the PostArticle request. After that it should wait until the shadow service reports isStoppedBySelf, which confirms the success path stops it.